The hand-written Gson serialization helpers in StatusBarHelper, MediaPlayerCore and several other classes depend on support classes and methods in proguard.optimize.gson whose names are single letters: the writer type d and its method a, the reader type b_2 and its method m, and the utility a_2 with its method a. Anyone reading toJson or fromJson cannot tell what a call does without opening those classes. The support API should have descriptive names, and every caller should use them. The JSON output and the field indices used to read it back must not change.

Right now toJson in StatusBarHelper takes a proguard.optimize.gson.d named nameWriter. Before each field it calls nameWriter.a with a numeric index: 3809 for mActivity, 3245 for screenHeight, 4307 for screenWidth and 1485 for mClearLayoutNoLimitsFlagRunnable. For the object fields it gets an adapter from proguard.optimize.gson.a_2.a and writes through it. fromJson takes a b_2 and calls m to get the next field index. The local parameter names already say what these things are. The type and method names do not, so the names are the problem. The behaviour is fine.

I'm renaming the support types to what they do. d becomes _OptimizedJsonWriter with writeName, b_2 becomes _OptimizedJsonReader with nextFieldIndex, and a_2 becomes _GsonUtil with getTypeAdapter. I could just add wrapper classes with readable names and leave the old ones in place. That would leave two names for one thing, and every call site would still have to be touched to use the new ones, so a straight rename is cleaner. The leading underscore probably keeps these names apart from model classes in the same package. Every index, every null/self guard and every value write stays exactly as it is, so existing serialized data still round-trips.

The rename has to reach every caller at once, or the build breaks. That includes MediaPlayerCore and its nested reader, the classes e and h with their aN/bo and aO/bp pairs, the download listener's serialize/deserialize and its imports, and probably more files I still need to look through. The support classes themselves also need renaming, along with any generated adapter factories that call them. A test should serialize a StatusBarHelper and parse it back, and check that screenHeight and screenWidth survive. It should also confirm that the JSON produced is byte-for-byte the same as before the rename.